On a small phone (360x640 dp), the tab bar has to behave correctly around the cart. A one-product cart should end above the tab bar, so its delete button never sits under the Home tab. Going back from the cart should leave the Home tab working and opening the home page. Screens that should not show the tab bar, such as a category feed, should hide it, and it should return on back.

Right now nothing per screen decides whether the tab bar shows. MainActivity picks the selected tab from the innermost request on NavigationStack, but it never sets viewModel.contentVisible from the entry on top. That flag probably drifts out of step with the screen being shown. I'll give FragmentRequest a flag, taken from its builder, saying the screen wants the tab bar hidden. MainActivity then sets contentVisible from the top entry. The LiveDataObserver route handler does the same after a navigation completes, because it can change the stack without MainActivity's selection code running. Keying this off the top entry is simpler and sturdier than having each fragment toggle the bar itself, and back navigation then restores it for free.

The cart test runs at w360dp-h640dp with a single product. It compares the global visible rect of the first row's delete button against the Home tab: the delete button's bottom must be at or above the Home tab's top. Then it presses back, clicks Home, and expects ProductsFragment. The home-tab test checks that a section feed hides the bar and that back brings it back.